Payment trace logs from PayLogger are written through java.util.logging instead of the platform's own logging. As a result, they probably don't show up with the rest of the application's logs. Paytrace entries should go through the standard platform logger, with error entries logged at error level and the others at info level.

Right now PayLogger wraps a java.util.logging Logger that it gets by class name. logBatch picks Level.INFO or Level.SEVERE depending on whether the map has an "error" entry, and it uses a JUL-style "paytrace {0}" placeholder. I want to use the platform's kd.bos.logging Log through LogFactory.getLog(cls), because the platform logger is probably what gets collected and configured in the environment. The JUL output probably sidesteps that.

The kd Log interface has no level-parameterized log call like JUL's, so I'll branch on the error key and call info or error directly. The placeholder syntax changes too: the new logger expects {} and not {0}. If I kept {0}, the literal would likely print unformatted. The condition stays the same, so only a null "error" value counts as a normal entry. A test should check that a batch with and without "error" sends each map to the right level with the map rendered in the message.